The registration screens and settings screens each wire their LiveData observers and back-press callbacks differently: some use inline lambdas, some use bound function references, and some use an explicit Observer. Step3Fragment mixes function references with lambdas for the bank and e-school option toggles. We want every fragment to route its observer and back-press callbacks in one uniform way, through fixed, statically reachable handler entry points. Behaviour must not change: navigation actions, error toasts, back handling, activation-method updates and the dimming of disabled options should all work exactly as they do today.

Right now Step3Fragment passes bound references such as ::handleAction, ::showToastResource, ::showToastMessage, ::handleBackPress and ::onActivationMethodChanged straight into observe and addCallback. The bank and e-school toggles use trailing lambdas that capture the looked-up FrameLayout and call updateBankOption or updateESchoolOption. Step1, Step2, Settings and Notifications each use their own variation, so there is no single shape for "this LiveData event goes to that handler".

My plan is to give each fragment one dispatcher that takes the owner and an integer slot and exposes invoke. The real handlers become @JvmStatic companion functions that all return Any. In Step3 those are handleAction, showToastResId, showMessage, handleBackPress, onActivationMethodChanged, setLayoutVisible and setLayoutEnabled. Each one takes the fragment, or the layout, as an explicit first parameter and simply delegates to the existing instance or companion method. Returning Any gives every slot the same result type, so one invoke can serve all of them. Using a dispatcher per fragment rather than one generic helper keeps the slot tables local and readable. The layout toggles get their own dispatcher, Step3LayoutDispatcher, because their receiver is the FrameLayout, not the fragment.

The slot numbering is the fragile part. In Step3Dispatcher, slot 0 is doAction, 1 is showErrorMessageRes, 2 is showErrorMessage, 3 is the back-press callback and 4 is selectedActivationMethod. In Step3LayoutDispatcher, slot 0 is the bank layout and 1 is the e-school layout. If a slot is off by one, an event reaches a handler with the wrong parameter type, or it silently calls the wrong update. The dispatcher classes are still to be written, and I need to confirm their invoke casts match these parameter types, including the nullable ActivationMethod. The name setLayoutVisible is misleading, since it really calls updateBankOption, which dims the option rather than hiding it. I'll check that name before settling on it. updateBelowOptionsMessage must still run before selectedActivationMethod is observed, so that belowOptionsMessage is seeded when its observer attaches. That ordering stays as it is.

Beyond Step3, the same conversion goes into Step1, where the inline back-press and doAction bodies move into companion functions. Step2's private extension helpers become @JvmStatic functions returning Any. SettingsFragment, including the languages-dialog observer, and NotificationsFragment, which drops its Observer import, get the same treatment. Each needs a matching dispatcher class, and I'll look over other fragments for any remaining lambda observers.

Tests should pin down each Step3 LiveData slot. A NavigationAction on doAction reaches handleAction. A resource id or a string on the two error streams shows the matching toast. A change to the activation method updates the hint. Toggling isBankEnabled or isESchoolEnabled dims the right layout and makes it non-interactive, and never the other one. A back press should only pop the navigation back stack and not finish the activity.